The call manager cannot yet ask its providers which of the user's saved endpoints (devices) have gone away. It cannot have them keep a list of endpoints, and it cannot tell them which endpoint the user prefers. Providers that answer incoming calls by their own id, or that map client call ids to call ids, have no common entry point either. Providers also have no shared, ordered way to deliver events off the caller's thread. Every existing provider must keep working without writing these pieces itself.

AbstractCallServiceProvider is the base every provider extends. Its constructor registers the provider with CallManagerImpl, and it holds a ListenerManager. The CallServiceProvider interface is gaining getObsoleteEndpoints, saveEndpoints and setPreferredEndpoint, and the manager fans these out across its providers. Without defaults here, every concrete provider, including the new TCSPICallServiceProvider, would fail to compile or would have to carry boilerplate. So I give the base class defaults that match what CallManagerImpl expects. getObsoleteEndpoints returns an empty list, because a provider that keeps no devices finds none gone, and the manager's loop simply adds it. saveEndpoints and setPreferredEndpoint throw UnsupportedCapabilityException, which the manager catches and skips per provider. acceptIncomingCall(String) and getCallId(String) throw the same way, so only providers that really support them override.

I considered making the defaults silent no-ops. Throwing the unsupported exception is the pattern the manager already catches, and it keeps "not supported" distinct from "did nothing". The obsolete-endpoints call is the exception: the manager does not catch there, so it must not throw.

For event delivery I add a protected dispatch(Runnable) backed by a single-thread executor on a daemon thread, named after the provider class. One thread keeps events in order, and the daemon flag stops it from holding the VM open. destroy probably ought to shut the executor down, which still needs a look. Tests should pin down that dispatched runnables run in submission order and off the calling thread. They should also check that a base provider returns an empty obsolete list and throws UnsupportedCapabilityException from the other defaults, and that the manager skips such providers.